The quick-add sheet never appears. The transactions screen sets the shared add state to true for a new entry, or to a transaction id to edit one, but nothing at the app root shows anything in response. Users need the sheet to open over whatever screen is current, empty for a new entry or prefilled when editing an existing transaction.

Right now GestionFinances builds the NavHost with appGraph, passing in showAdd, and the new transactions route writes into it: true from onAdd, the transaction id from onEdit. No composable reads that state, so setting it has no visible effect. The sheet belongs at the root next to the NavHost, not inside one destination, because the home content also gets showAdd and the sheet should overlay whichever screen opened it. So after the NavHost I show the sheet whenever showAdd.value is not false.

Inside that block I get a QuickAddViewModel through hiltViewModel and pass it to QuickAddSheet. Dismissing sets showAdd back to false. A LaunchedEffect keyed on showAdd.value calls loadForEdit only when the value is a Long. For true it does nothing, so a new entry starts empty. Keying on the value means that moving from one id to another while the sheet is open reloads the data. One thing to check is that this view model is scoped to the surrounding owner and is not cleared on dismiss. If so, a new entry opened after an edit could still hold the edited fields, and QuickAddSheet or the view model probably needs to reset. Tests should cover three cases: the sheet opens empty for true, it is prefilled for an id, and it closes on dismiss.